The XML report adapter gives wrong or inconsistent results in three cases. When a path step matches several same-named children, it does not always pick the last one. Prefixed attributes ("p:name") can fail when their "xmlns:p" declaration happens to be processed after them. The shared XmlOptions can be seen half-configured or built twice when several threads first use the adapter at once. Reports should be built correctly and the same way every time.

In the child-selection path, after `toChild` finds a match and `cursor.toLastChild()` succeeds, I walk backwards with `while (!attr)` until the node name equals `str_temp`. But `attr` is never reset before that loop. If an earlier step left it true, which is probably what happens, the loop never runs and the cursor stays on whatever the last child is, even when its name is different. Setting `attr = false` just before the walk fixes this without changing the loop.

For attributes, the code iterates `attribute.entrySet()` directly. The comment says "p:name" keys need prefix p already declared. The map's iteration order has nothing to do with that, so a prefixed attribute can come before its `xmlns:` declaration. I copy all `xmlns:` entries into a `LinkedHashMap` first, then `putAll` the full map, and iterate that. Keys already present keep their position, so declarations come first and everything else keeps the source map's order. I prefer this to changing the map type where it is filled, which may have other users. A test should use a prefix whose attribute would sort or hash before its declaration and check that it resolves.

`getXmlOptions` assigns the static field before `setXMLOptions` and `doCommonSettings` run, so another thread can get a half-configured object. I make the method `synchronized` and assign the field only after configuration is done. The lock cost only matters for callers of this accessor, and it stays small.